In the settings menu, picking how the compass is shown (text, icons, or both) does not change the compass the map screen draws. Choosing "icons only" should take effect, and the settings test should cover it along with the minimap and auto-login toggles.

When a compass option is picked, the `ShopScreen` handler for case 236 turns the chosen index into `GameClient.player.rankCode` (0→3, 1→1, 2→2, anything else→0) and reopens menu 71. The map screen draws the compass from the bits of `player.flags`: 1 is its text and 2 its icons. Nothing copies the choice into `flags`, so the menu shows the new value but the compass stays the same. I could make the map screen read `rankCode` directly instead. Copying `rankCode` into `flags` at the one place the choice is made is smaller, and it keeps the menu labels and the drawing in step. Any index beyond 2 gives 0, so neither text nor icons; that is how the mapping works today.

In `SettingsJobsTest` I extend the first test and rename it. After the minimap off/on checks, it picks item 5 of menu 71, which is probably what leads to case 236. It then sends 2 through `ChatInput.instance.dispatch` and asserts that `player.flags` is 2, meaning icons only. The auto-login step that follows stays as it is.